Several test classes each carry their own copy of a small check for whether a sprite displays a given image asset, and GameTest spells the same comparison out inline. The duplicated copies can drift apart. The tests should share one check for "this sprite shows that image" from the common test host.

Right now MyGameManagerTest and ScenesTest each define a package-private static shows(CCSprite, String) that reads the sprite's "texture" field and compares it by identity with CCTextureCache.sharedTextureCache().addImage(path). GameTest skips the helper and does the same thing inline, using assertSame on the bubble_appear.png texture of a kAniObject. These are three copies of one idea, and each file imports CCTextureCache only for that comparison. I want a single public static shows on GameHost next to field, so every test asks the same question the same way. Identity comparison still works because the texture cache returns the same instance for a path it already loaded.

GameTest then uses GameHost.shows(appear, ...), which needs kAniObject to be a CCSprite. The old field-read on "texture" suggests it is one, but I should confirm that before relying on it. After the move, the assertSame and CCTextureCache imports in GameTest have nothing left to use them, so they can go. The assertion checks the same texture identity as before, so what the test pins down does not change.